The screens that make API calls each import the network-availability helper from a different package: connectivity, util, common or app.connectivity. Their failure callbacks are typed against an in-house HttpCall type. The aim is one agreed NetworkUtil location and callbacks that take the HTTP library's own Request type. That keeps the callback contract uniform across activities and dialogs, and it stops build breaks whenever one of those scattered helpers moves.

In this search-result activity three inner callback classes override onFailure(HttpCall call, IOException e). The first clears the adapter when refreshing or when more pages remain. The second stops the swipe refresh. The third logs the card action and hides the mask. The file also imports NetworkUtil from connectivity. Other screens pull the same helper from util, common or app.connectivity, and InformationActivity imports ApiCallbacks from app.callback. I want NetworkUtil to come from network and the first parameter to be com.squareup.okhttp.Request. I could keep HttpCall as a thin wrapper around it, but that keeps the indirection alive. Typing the callbacks against Request directly is simpler.

Because these are @Override methods, the signature in every implementation has to match the callback interface exactly. So every class that overrides onFailure must switch in the same step, or it no longer compiles. That covers MemoActivity, InformationActivity, SeminarListActivity, the event dialogs, BravoDexActivity and others. The method bodies don't touch the call argument here, so behaviour stays as it is. I still need to check that no other code calls methods on HttpCall. A test should confirm that a failure still routes through each onFailure and triggers the same mask, refresh and error-dialog handling.